The screen that binds an existing account by email and password still depends on oddly named HTTP and JSON packages with single-letter methods, while neighbouring screens are moving to the standard okhttp3 and fastjson APIs. Its bind-account endpoint address is also written inline rather than taken from the shared place where the app's endpoints live, and it gets the user token through the old accessor. I want this screen on the same libraries, endpoint source and token accessor as the rest of the app, so the code is readable and maintainable. What the user sees and what the server receives should not change.

Today `InvitePowwowAccount` imports `Call`, `Callback`, `FormBody` and `Response` from a package named `b`, and `JSONObject` from `com.a.a`. It builds the form with `.a(...)` for `token`, `email`, `pwd` and `deviceModel` set to "Android", and posts it to a full URL string. In `onResponse` it closes the dialog and shows `errorText` if the response or `response.e()` is null. Otherwise it reads the body text with `e().d()`. The token comes from `APP.getToken`. The other screens being converted map exactly the same way: `.a` becomes `add`, `e()` becomes `body()`, `d()` becomes `string()`, and `getToken` becomes `APP.getUserToken`. I'll follow that pattern here rather than wrapping the old calls.

`Response.body().string()` in okhttp3 throws `IOException`, and okhttp3's `Callback.onResponse` declares `throws IOException`. So the override has to declare it, as the other converted screens do. If reading the body fails, the dialog is already closed but no toast appears. That path probably deserves a look later. For the endpoint I'll use `NetworkUtilsCode.FACEBOOK_BINDACCOUNT`, matching how the other screens now reference `CHECK_SERIAL_NUMBER`, `RESET_PWD` and similar. I need to confirm that this constant exists and holds the same address that was inline here, that the `APP` class exposes `getUserToken`, and that the later `JSONObject` parsing in this file compiles against the fastjson class.

A test should pin down four things. The request goes to the bind-account endpoint with exactly the four form fields and `deviceModel` "Android". A null response or null body closes the dialog and shows `errorText`. A network failure closes the dialog and shows the connectivity message. A normal body is logged and passed on to the existing code handling as before.